When the H5 dialog is shown in fullscreen mode, the close button in the top corner can appear more than once. Each time the fullscreen layout code runs again, another close icon is stacked over the first in the same spot. The dialog should show exactly one fullscreen close button no matter how often the layout is applied, so the UI stays clean.

Right now the fullscreen branch sets margins on rootParams. Then, whenever rootView's parent is a FrameLayout, it creates a new ImageView with the close_gray background. It adds that view to the parent with END|TOP gravity and wires it to H5DialogFragment$10. Nothing records that this was done. So if the code path runs more than once, for example on a re-layout or when the view is shown again, a second and third close icon get added to the same parent.

I'll keep a reference to the close view I added in a private field. I'll add a new one only when there is none yet, or when the stored view's parent is not rootView's current parent. That second condition matters: if rootView has been re-parented, the old icon sits in a different container, and the new parent still needs its own icon. Comparing parents also seems simpler than adding a boolean flag, because a boolean would go stale in that case.

The field is set right after addView. A test should run the fullscreen setup twice on the same parent and assert there is one close child. It should also check that a new parent gets a fresh icon.